The tutorial test for updating the profile location can pass without proving anything: it expects "[DE] Berlin" after a simulated GPS fix, but nothing checks that this text was absent beforehand or that it came from the fix. The test should fail unless the place shown truly reflects the coordinates the device reported.

Right now the test opens the profile, waits for LocationButton, taps it, accepts the OK dialog, then simulates a GPS fix at 52.52/13.40. It waits up to 20000 ms for "[DE] Berlin" to be shown. If Berlin is already visible on the profile, or the fake server probably answers Berlin whatever coordinates arrive, that wait succeeds even when the fix is ignored. So the assertion does not show that the coordinates reached the lookup and came back.

I am tightening it in two ways. First, I assert on the main thread, right after the profile appears and before tapping LocationButton, that "[DE] Berlin" is not shown. Second, I send the fix from Paris (48.8566/2.3522) and expect "[FR] Paris". A precondition alone would still pass against a server that always returns Berlin. A place that differs from that one only shows up if the latitude and longitude were really passed through. The fake server or lookup stub that the test relies on probably has to change so it resolves these coordinates to "[FR] Paris". That needs a look in the other files. The accuracy, the timestamp and the 20000 ms timeout stay as they are.